When the server answers the auto-sync update and none of the user's events is running, the stored auto-sync event list keeps its old entries, such as an event that has since ended. The list should be cleared in that case and auto-sync should stay off, so stale events no longer linger.

Today UpdateAutoSyncEventsService only writes to Settings when the server reports running events. It then stores them and calls setAutoSyncIsOn(true). When the request succeeds but no running events come back, nothing is written. Settings.getAutoSyncEvents keeps whatever it held, and the test in AutoSyncJobsTest currently expects the old list of "7". I am adding an else branch to that success path. It saves activeEvents, which is probably empty here, and sets auto-sync off explicitly. That makes a successful answer always authoritative. The failure branch stays as it is, still falling back to the existing preference.

In the test, the no-running-event step should now expect an empty ArrayList, with getAutoSyncIsOn still false. That step now clears the list. So before the "server refuses" scenario, which sets ACCESS_TOKEN to "expired", I re-seed the list with "7" through Settings.setAutoSyncEvents. That scenario then still checks that the existing list decides the outcome.